The options-menu overrides in the APN list activity, and in several sibling list activities, have opaque one-letter names (`a`), so it is unclear which builds the menu and which handles a selection. They should read as the standard options-menu callbacks, with unchanged menu behavior.

Right now `APNDisplayListActivity` has two `@Override` methods both named `a`. One takes a `Menu` and adds the add item with id 0 only when `MobileApplication.deviceFilter.getEnabled()` is true. The other takes a `MenuItem`, handles id 0, and then still returns `super.a(item)`. A comment even refers to "a(h)", which tells a reader nothing. I'll rename them to `onCreateOptionsMenu` and `onOptionsItemSelected`. A lighter fix would only rewrite the comments, but that leaves the overloads impossible to tell apart. With `@Override`, the compiler also checks the new names against the base activity.

The `super` calls have to change with the names. I still need to check that `LYTBasicActivityWithSlidingMenu` and `BaseMenuActivity` declare these callbacks with the same Sherlock `Menu` and `MenuItem` types. The sibling activities need the same rename, and any `a(actionModeCallback)` calls should become `startActionMode`. Tests should check two things: the add item appears only while the device filter is enabled, and selecting id 0 opens the add dialog and still reaches the superclass.